The activities that return results to each other use bare numbers as result codes: 3 for repeat, 4 for ringtones, 5 for alarm setting, and 1 for a successful device add. Each sender and receiver must silently agree on the same number, which is easy to break. Give these codes single shared, named definitions so senders and receivers cannot drift apart.

Right now Ringtones2Activity finishes with setResult(4, intent), and a comment is the only thing saying what 4 means. RingtonesActivity does the same. On the receiving side, AlarmSettingActivity's launcher compares getResultCode() against literal 3 and 4. It then returns 5 itself, which SleepTimeDialogFragment checks for. DeviceAddActivity returns 1, and a comment warns that this is not RESULT_OK. If any of these numbers changes in one place and not the other, the result is quietly ignored. Nothing fails loudly.

I'll put named int constants in the existing BundleConstant class, which already sits in the constant package. Every sender and receiver then refers to the same constant instead of a literal. Making a new enum or a per-activity constant would still leave senders and receivers defining the value separately, so I'm not doing that. The values must stay 3, 4, 5 and 1 so the behaviour doesn't change. Whoever receives DeviceAddActivity's result still needs checking to make sure it compares against 1. A test should confirm that each activity's result reaches its receiver's matching branch.